The tiku course-set holder still has the vague name `CourseManager2`. That makes it easy to confuse with `CourseManager` and `CourseSetManager`, which are used right next to it. Give it a name that says it holds the current tiku course set, and update every caller.

Today `CacheKeyUtil.buildCacheKey` reads the current course from `CourseManager2.getInstance().getCurrent()`. It passes that course, the name and the user id to `CourseCacheVersionManager` to get the cached version numbers for the key. In other places, such as `CardViewModel` and `SubjectViewModel`, the same singleton sits beside `CourseSetManager`, which holds the ke course set, and `ProfileFragment` also uses `CourseManager`. The "2" suffix says nothing about which course set the class owns. Renaming it `TikuCourseSetManager` makes the tiku/ke split clear where it is used.

This is a pure rename. `getInstance`, `getCurrent`, `getPrefix`, `getCurrentId`, `getCourseSet`, `getCourseSetId`, `getCourseSetPrefix` and `setCourseSet` keep the same meaning. In this file only the receiver of `getCurrent()` changes, so the key format is unchanged. Imports in the `unnamed` package need updating everywhere, and it is worth a search for leftover references. A test could check that `buildCacheKey` still produces the same key for the same course, user and versions.